The channel row in the TV guide loads each channel logo through our own image wrapper and not through Coil's standard Compose API. We want the row to use Coil's Compose painter directly, so that image loading follows the library's usual path and the wrapper is not needed here.

Right now ChannelRow builds its Painter with CoilImage.rememberPainter(epgLine.image) and passes it to Image. The comment says the painter is remembered by the composition, so a recomposition of the row does not request the image again. I want that behaviour to stay. Coil's rememberAsyncImagePainter is remembered in the composition in the same way, so I call it directly with epgLine.image and drop the image.CoilImage import in favour of coil.compose.rememberAsyncImagePainter. The Painter type and the Image call stay as they are, so layout and the logoBackground handling should not change.

Other things change with this. The module probably needs the coil-compose dependency if it does not already have it. Any other callers of CoilImage need a look, and so does whether the wrapper applied shared settings, such as an ImageLoader, placeholders or caching, that this row would now lose. A test or a manual check should confirm that logos still appear, that a null or failed image does not crash, and that scrolling the guide does not reload logos on every recomposition.